The IntentResultContract class points to helper types named ConstructorMarker4 and ParameterChecks, which are unclear in intent and probably don't belong in the project. Its null checks and the companion's marker constructor should use the standard Kotlin runtime types instead, so the class is simpler to read and its behaviour is easier to reason about.

Today the Companion has a constructor taking a ConstructorMarker4 argument, which it ignores before delegating to this(). createIntent checks context and intent against null through ParameterChecks.checkNotNull, using the names "context" and "input", and then returns the intent unchanged. The names ConstructorMarker4 and ParameterChecks are unclear. The Kotlin runtime already provides the same ideas as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNull, so I'll point to those by fully qualified name and leave the imports alone.

The parameter names passed to the checks stay "context" and "input", so any null-check message still names the same parameter. That is probably worth pinning in a test, although the exact wording of Intrinsics' failure may differ from the old helper. Other code probably still references ConstructorMarker4 or ParameterChecks. Those uses need a search, and the helpers can be deleted only once nothing refers to them. A test should confirm that createIntent returns its input and throws when given a null context or intent.